The contact screen has no observable state for the message the user types, so the layout cannot two-way bind it. The screen's Java code and generated binding also need plain field access to the resources, loading flag and dialog event, and the analytics tracker should no longer be publicly reachable.

Today ContactViewModel exposes resources, tracker, isLoading and mutableDialog as Kotlin properties, so Java callers and generated binding code go through getters. The typed message has no holder at all; only titleLiveData, isLoading and the LiveData events exist. I'll add an ObservableField<String> for the message, documented as trimmed by the binding, and mark it, resources, isLoading and mutableDialog @JvmField so they compile to public fields, matching how the home and document view models expose state. The new field's name, labelAddressTitle, is unclear for a message holder, but the layout will reference it, so it has to match whatever the binding uses.

Making tracker private means any outside reader of it breaks, so I still need to check the fragment and other callers. dialog stays a read-only view of the same object as mutableDialog, so observers are unaffected. A test should confirm that writing to the message field is readable back, and that posting to mutableDialog reaches observers of dialog.